The lock-screen popup code in the locks module reaches its layouts, view ids, drawables and colours through a separate resource holder, not through the module's own generated resources. It also gates screen-lock behaviour on settings with opaque names such as "flag two" and "flag four", which say nothing about what they control. Every file needs the holder kept in sync, and every reader has to guess what the flags mean. The battery popup should reference resources the standard way and ask the settings store a clearly named screen-lock question. What users see and how the popup behaves must not change.

Today BatteryPopupView gets everything through the LockRes holder: LockRes.Ids for each findViewById in bindViews, LockRes.Layout for the native ad layout passed to AndroidSdk.peekNativeAdViewWithLayout, and LockRes.Drawables for the coloured shapes and text backgrounds set in the percent update. The sibling popup classes (the pager-based BatteryPopupView, LockScreenPopup, LockPopupView) do the same, and LockScreenPopup also uses LockRes.Colors. The holder is a second place to edit whenever a resource is added or renamed, and nothing but review catches it drifting from the real resources.

I'm moving every one of these to com.norvomex.module.locks.R: R.id, R.layout, R.drawable and R.color. The names stay identical (ivy_module_popup_bv_no_plug_tip, ivy_module_popup_native_ad_lockscreen, ivy_module_popup_shape_yellow, and so on), so each reference is a one-to-one swap. Before I drop the holder, I need to confirm that every name it exposed exists in the module's resources under exactly that name. A typo becomes a compile error instead of a null view at runtime, which is part of the point. Library R fields are not final constants, but the code here only passes them to findViewById, inflate, setBackgroundResource and getColor, never to a switch, so that is fine. LockRes must go in the same change for all the popup classes, and any file not yet migrated has to be found by searching for the import.

The settings gate is the second piece. This class asks SettingsStore.isFlagTwo() before collapsing the status row on an unplug, and LockScreenPopup asks isFlagFour() before using the battery panel as a page. Both now ask SettingsStore.isScreenLockChEnabled(). I need to check in SettingsStore that the two old flags really read the same stored setting. If they didn't, merging them would change behaviour for one of the popups, and I'd rather find out now than rename blindly. The javadoc on keepVisible in the pager-based popup names the flag, so it gets the same rename.

BatteryLevelDrawable's updatePercent becomes setPercent. Callers pass the same percent at the end of the update, so this is a rename in that class plus its call sites, and I should search for any other caller.

The band logic itself stays as it is, and the edges matter for a test. While charging, percent at or below 20 lights only speedIcon red and clears the other two backgrounds. Above 20 up to and including 99, speed and continue go yellow and trickle is cleared. Anything above 99 lights all three green. When not charging, noPlugTip takes the red, yellow or plain text background on the same bands. Separately, while batteryStatus is still visible, the screen-lock setting together with a false keepPlugTip hides the status row and the tip and makes batteryIcon invisible.

A test should inflate the battery view layout and assert that bindViews leaves no field null, since that is where a bad id would show. It should then drive the update at 20, 21, 99 and 100, both charging and unplugged, and check which icons carry a background. Finally it should check the unplug collapse with the screen-lock setting on and off, and with keepPlugTip true and false. That pins down that the resource swap and the rename changed nothing visible.